The machine pause-record screen fetches its rows from the generic transaction-data list rather than from a machine-specific pause-record source. A machine's pause history should come from a dedicated pause-record request, scoped by machine_id and by the selected affair, with "0" meaning all affairs. The existing test must check that request, so the screen and its test keep describing the same behaviour.

Right now PauseRecordActivityTest stubs Constants.GET_TRANSACTION_DATA_LIST for the record rows and checks the last request on that endpoint. It expects affair_id "0" and machine_id "3", with the favorites bar loaded using affair_category "7". The screen is moving its list fetch to a machine-specific pause-record endpoint, which I'm calling Constants.GET_MACHINE_PAUSE_RECORD. Once the activity stops calling the generic list, the old stub never answers, the "原因：停电" row never shows, and settle hangs or fails. The change to the activity and the new constant are probably in other files. Here I only need the test to stub and record the new endpoint. The response body stays the same: the data_id, affair name, user_name, affair_time and body array, plus the rule object the menu reads.

I'm keeping the test's assertions the same rather than adding new ones, because the user-visible behaviour should not change. The tab still reads "暂停单", the favorites request still carries category "7", the rows still show "填写人：张三", and the menu still opens reasons and rules. The important thing to pin down is that the paged request goes to the pause-record endpoint and still sends affair_id "0" for the all tab and machine_id "3" from the intent extra. If the new endpoint dropped either field, the screen would return unscoped data, so those two assertions have to stay.